The profile menu card binding stores each bound variable in a field without the "m" prefix that data-binding-style classes in this module use for backing fields. Nearby bindings, such as the clickable item, summary and title bindings, are moving to the prefixed convention, so this class would be the odd one out, and it may no longer compile against its parent if the parent's fields are renamed too. Its backing fields should follow the same convention. Every public setter, its dirty bit and its binding behaviour must stay exactly as they are today.

Today each public setter on ProfileMenuCardBinding, for example setCardColor, setFirstClickListener or setHintText, assigns its argument to a field, ORs a single bit into mDirtyFlags inside a synchronized block, and calls super.requestRebind(). The binding pass clears the flags first and only then copies every field into a local such as enabledState, cardColor or fourthClickListener. The comment there explains why: a setter that runs at the same time is either seen in this pass or marked for the next one. The fields have names like contactFlag, visibilityMode, onClickLogout and titleText. These are unprefixed, unlike mDirtyFlags in the same class.

The need is consistency. The sibling bindings are moving their backing fields to the m-prefixed form: clickHandler becomes mClickHandler, title becomes mHint, primaryIconRes becomes mPrimaryIconRes. This class should match. The class extends a type in the pelmerel.android.feature.profilemenu package, so the fields are probably declared in that parent rather than here. I still need to check where contactFlag and the rest are actually declared. If the parent renames them, every reference in this class has to move with it or the build breaks. If they are declared in this file, those declarations have to be renamed together with the uses.

Some setter names do not match the field they write. setCardColor writes visibilityMode, setSelected writes campaignFlag, and setEnabledState writes contactFlag. Why they differ is unclear. I could rename the setters to match the fields, but the setters are the public surface that callers and setVariable use, so changing them would spread far beyond this class. Instead I only rename the fields by adding the prefix and capitalising the old name: visibilityMode becomes mVisibilityMode, onClickSettings becomes mOnClickSettings, and so on. I keep the setter names, parameter types, dirty bits and call order exactly as they are. Those pairings, such as 0x4000 for the card colour and 0x1 for the enabled state, are what the masks further down in the binding pass depend on. I am not touching that logic.

The ordering in the binding pass is the one thing a rename could break by accident. I keep all nineteen reads in the same place, after the synchronized block that clears the flags, and change only the name on the right-hand side. The local names stay as they are, so nothing below the reads changes. The Boolean fields can still be null and the int fields still default to 0. That behaviour is unchanged, because only the identifier changes and not the type.

Beyond the parent declaration, I need to search the module for any other code that reaches these fields by their old names. Candidates are another subclass of the same parent, a test that sets them directly, or reflection. Each of those has to switch to the prefixed names at the same time. The sibling bindings also change which variable ids they answer to. That belongs to those files and is not mine to change here.

A test should pin down that nothing observable moved. For each setter, calling it should set exactly its original dirty bit. After a rebind, the matching view should show the value: the label text, the visibility driven by each Boolean, and the click listener attached. A second check should call a setter between two binding passes and confirm that the value is applied on the following pass, so the clear-then-read ordering is preserved.